The RateSync background thread can fail badly on a malformed sync response. A mistyped field or another unexpected runtime error escapes the per-pass handling. Also, enable/disable/terminate requests from other threads may not be reliably seen by the loop. Each failed pass should be logged and skipped, and the loop should keep running.

RateSync runs a loop that syncs rates every SYNC_PERIOD seconds. Within a pass, the only error it absorbs is NullPointerException, which covers a missing response field: it logs the message and stack trace and skips to the next period. A field that is present but has the wrong type probably throws ClassCastException or NumberFormatException instead. Those get past the catch and would probably end the thread. I'll widen the catch to RuntimeException so that any unchecked failure is handled the same way, and update the comment to say so. I'm not catching Exception, because checked exceptions inside the try are already declared and dealt with. Errors should still propagate.

Separately, isTerminated and isEnabled are written by callers such as disable() and read by the run loop on another thread. Without volatile, the loop may never see the change. I'll make both volatile. isRunning stays as it is for now, though its cross-thread use still needs a look. A test should feed a response with a wrong-typed field and check that the loop logs the error and runs the next pass. It should also check that terminating from another thread stops the loop.